The screen-lock password switch no longer builds. The password object it reads no longer exposes `isFunctionEnabled` and `passcode` as properties. The switch should read and write the enabled state, and check whether a passcode exists, through the object's current accessors, so that it keeps working.

`FunctionEnableObservable` reads `vm.password.isFunctionEnabled` as a property in `get()`. In `set()` it uses the same property for the early-return comparison and assigns to it to change the state. It also checks `TextUtils.isEmpty(vm.password.passcode)` to decide whether to post `setEventLiveData` so a password gets set first. The password type now offers `isFunctionEnabled()` and `setFunctionEnabled(value)` as methods and keeps the stored passcode as `passcodeHash`, so these references need updating. The behaviour stays the same. `get()` stays a live read, enabling with an empty passcode still only posts the event and calls `notifyChange()` so the switch goes back to off, and an unchanged value still returns early.

The activity needs the same edits. Its `functionEnable` initializer passes `_password.isFunctionEnabled()`, and its result callback has to check `passcodeHash` before it calls `notifyChange()`. A test should cover three cases. Enabling with an empty hash fires the event and leaves the state off. Enabling with a hash present persists true. Setting the current value does nothing.